Activities that report page statistics juggle two similar beans with confusing names. One holds what the previous page passed in (ref, tag, rnum, src, reftype, showtype, simid), and one is filled in and sent as this page's own statistic. The incoming one goes by different names in different screens, such as `referInfo` in one topic screen and `referStatistic` in another, while the outgoing one is `pageStatisticBean` everywhere. That makes it easy to read from or write to the wrong bean. I want one consistent naming across all activities that says plainly which bean is incoming and which is being built, with no change in what gets reported.

Today `TopicDetailActivity`, in its page-statistic method, reads tag, rnum and ref from `referInfo`. It rewrites rnum as "tag_rnum" when both are non-empty and URL-encodes the tag. It then sets id, ref, type, tag and rnum on `pageStatisticBean` and starts `PageStatistic` with it. The same `referInfo` also supplies src for the reading-history record, reftype, ref and showtype for the share builder, and ref for the back-press check. `TopicDetailModuleActivity` does the same with a bean called `referStatistic`. `AdDetailActivity`, `QualityReadingActivity`, `TVColumnWemediaCenterActivity` and `ShareSurveyResultActivity` all fill `pageStatisticBean` before sending it.

The problem is purely one of naming. Both objects are probably the same statistic bean type, and "pageStatisticBean" says nothing about whether it came from the referrer or is being built for this page. The incoming bean also has a different name per activity. I'll use `pageBean` for the incoming referrer data and `builtPageBean` for the outgoing statistic. The second name stresses that it is assembled locally. The first matches what activities already read ref and src from.

I don't want to merge the two into one object, even though the code might seem to invite it because both carry ref and rnum. They hold different values. The built bean's rnum is the combined "tag_rnum" form and its tag is encoded, while the incoming one keeps the raw values the share builder and back navigation rely on. Overwriting one with the other would change what gets reported. `AdDetailActivity` goes further: it copies ref and rnum from the built bean into a fresh bean for its web fragment. Its comment in `onCreate` about that ordering has to follow the rename, so it should say the fragment copies from `builtPageBean`.

Beyond the files I'm touching, the declarations and initialisation of these fields probably live in a shared base activity. Whatever fills the incoming bean from the intent, and every other subclass that refers to the old names, still needs a look and has to move together. Otherwise the build breaks. I also need to check that no subclass declares its own field under the new names and shadows the inherited one. A shadowing field would compile but silently read the wrong bean.

Since behaviour must not change, a test should pin down the outgoing statistic for a topic page. Given an intent with tag "hot" and rnum "5", the sent bean should carry rnum "hot_5", the encoded tag, the topic type and the expected ref. The ACTION_VIEW case with an empty ref should still be treated as coming from outside. A second check should confirm that the reading-history src and the share builder's ref, reftype and showtype still come from the incoming values. For `AdDetailActivity`, the fragment bundle should still hold the combined rnum.